The view lookups in the payment QR code fragment, and the same pattern in the payment agreement and common dialogs, wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or Button even when the result goes straight into a field of that type. The compiler and lint flag these casts as redundant, which clutters the warnings and makes the setup code noisier to read. I'd like these redundant casts cleaned up across the payment UI without changing behaviour, keeping casts only where the code actually needs them.

Right now onCreateView-style setup in PayQrCodeFragment assigns mRealPrice, mMenuTipView, mMenuTip, mMenuButton, payTipView and mQrCodeView by casting each findViewById result to the field's declared type, and the lazy stub path does the same for mReloadBtn on mStubRoot. The findViewById we compile against is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it that way. The cleanup probably depends on the compile SDK being new enough for that generic signature; the flagged warnings suggest it is, but I'll confirm it in the build config before relying on it.

The fix is to drop the cast wherever the result lands directly in a typed field or variable, so inference supplies the type. I am deliberately leaving two kinds of cast alone. The ViewStub lookup is immediately followed by inflate() on the same expression, and the three lines that call setTextSize on pay_tip_prefix, pay_tip_suffix and pay_tip_tel also chain a method call onto the lookup. With no assignment target, inference yields View, which has neither inflate() nor setTextSize(), so those casts are still load-bearing. I could rewrite them through temporary locals to remove the casts too, but that adds lines for no gain, so I keep them as they are.

Behaviour should be identical. The generic version still performs a checked cast at the assignment, so if a layout ever maps one of these ids to a different widget type, it fails with a ClassCastException at the same point as before. Nothing about the phone lookup that writes payTipView from the background, the brand check, the span indices on fun_choose_text, or the QR width calculation changes. The same treatment applies in PayAgreementDialog for mDetailInfoView and in CommonDialog's initWidgets for the title, content and two buttons. I'll still look for other casted lookups in the module, so the payment UI ends up consistent.

There is no new logic to unit test. What matters is that the module still compiles and that the redundant-cast warnings for these lookups disappear. A quick smoke run of the QR code screen, including the reload stub path, and both dialogs would confirm that every view resolves and its listeners still attach.